Some names in the monitor screen's view model say nothing about their purpose. The counter that decides where a type-0 item goes in the camera list is called `adFlag`, but it is not a flag; it holds the next camera index that gets one. The optional parameter of `delete` is called `function`, which hides that it is a completion callback. Related helper names elsewhere have the same problem. Please give these clear names so the list-building and delete code reads correctly, with no change in behaviour.

In the camera list branch of `MonitorViewModel`, every camera is added as a type-3 item. When the current `index` equals `adFlag` and `AppConfig.showAdSlot()` is true, a type-0 item follows and `adFlag` grows by 2. The variable is an integer target index, so calling it a flag misleads. The comments already have to explain it as a position that starts at 0 and moves forward by two. I am renaming it `nextAdIndex` and rewording those comments, keeping the worked example of three cameras giving 3,0,3,3,0,1. I considered deriving the check from `index % 2` and dropping the variable. That would change behaviour, though: when `showAdSlot()` is false at index 0 the counter never moves, and no later camera gets a type-0 item. A modulo check would not reproduce that. Whether that is right is a separate question, so a naming pass should not quietly change it.

In `delete`, the lambda parameter `function` is optional. When it is null, the screen calls `loadCameraList()` itself. Otherwise it invokes the lambda and posts `RefreshMonitorEvent`. `callback` describes that role better. Kotlin callers that pass this argument by name, as `function = ...`, have to be updated, so I need to search for named uses. Callers that pass it positionally or as a trailing lambda are unaffected.

The same cleanup renames `AgreementChecker.check` to `DailyGuideDialog.show`, because it only shows the guide dialog, and its call sites have to move with it. Tests should pin the list order unchanged. With the slot enabled, three cameras give 3,0,3,3,0,1. With the slot disabled at index 0, no type-0 item appears. They should also cover both `delete` branches: a reload when no callback is given, and the callback plus the event when one is.